Large parts of the home screen code are hard to follow because the names don't say what things do. Helper listeners and UI tasks are named after where they are used ("ResumedScanFabClickListener", "PayloadQrTask", "TabSelectedHandler") rather than their job. The session state holds values called firstValue, secondValue and thirdValue, and card fields use bare id and name. I want these renamed so each name says what it is for, such as a dialog, a drawer toggle or an offer value. This is purely about readability and maintenance. Nothing the user sees should change.

Right now HomeActivity hands most of its UI work to small helper classes whose names say where they are used, not what they do. The notification payload dispatch sends MESSAGE to a PayloadMessageTask, QR to a PayloadQrTask and URL to a PayloadUrlTask. The toolbar uses a NavigationIconClickListener, the drawer a NavigationItemSelectedHandler and the tabs a TabSelectedHandler. The floating button in onResume gets a ResumedScanFabClickListener or an AddCardFabClickListener depending on the selected tab. Reading any of these call sites, I still have to open the class to learn whether it shows a dialog, opens a URL or toggles the drawer.

I'll rename by behaviour. The MESSAGE task really shows an error dialog, so it becomes ErrorDialogTask. The QR task asks the user to proceed, so ProceedDialogTask. The URL task offers to open a link, so OpenUrlDialogTask. The navigation icon listener becomes DrawerToggleListener, the item handler NavigationItemListener and the tab handler HomeTabListener. The fab listeners become ScanCodeClickListener and AddCardClickListener. DonationsMenuVisibilityTask only toggles a menu item by id and status, so MenuItemVisibilityTask fits it better. I'm keeping the public method setDonationsMenuItem as it is for now, since other code may call it. The same cleanup reaches nearby files. SessionState's three anonymous strings become offerAction, offerValue and offerMenuType. The card model's id and name become cardId and cardName, which means RemoveCardTask has to use the new names both for the deleteCard call and for the CVV preference key. Every other reader of those fields and of SessionState needs the same update, and I still need to search the project for them.

buildMenuUrl is currently a private instance method that reads remote config and calls getString on the activity. I'm making it a package-level static that takes the HomeActivity explicitly. The likely reason is that one of the extracted helpers needs to build the menu URL without going through a private member; I have to confirm which caller that is. An instance method would have worked for callers inside the activity, but a static with an explicit activity is clearer for outside callers. The body still needs the activity only for the client_token_replace resource. In the same method, the remote config accessor changes from getValue to getString. I need to check that getString returns exactly the strings getValue did, including the empty string for an unset key. The fallback logic depends on that empty value.

Behaviour must not move at all. The prefix is still "live_" when getSystemMode() is 0L and "test_" otherwise. An empty mode-specific value still falls back to the plain "menu_url" key. A non-empty result still has every occurrence of the placeholder replaced by the token, and an empty result still returns null. The action dispatch keeps its equalsIgnoreCase checks and the same argument order. RECEIPT handling is untouched. The fab still shows the camera icon on tab 0, the add-card icon on tab 2, and hides on any position other than 0, 1 and 2.

Because these are mostly pure renames, the compiler will catch most missed references. It won't catch anything that refers to the old names reflectively, such as manifest entries or string-based lookups, so I need to search for those by hand.

For tests, I'd pin down buildMenuUrl directly, now that it is static. It should pick the live or test key by system mode, fall back to "menu_url" when the specific key is empty, replace every placeholder occurrence, and return null when both keys are empty. I'd also check that each payload action still reaches the same dialog behaviour as before, and that removing a card clears the CVV preference stored under that card's id.